The recipe screens, food detail dialog and results logger format serving counts and macro values through helpers on `com.bumptech.glide.c_2`. Their names (`k0`, `n0`, `v0`, `V`, `B`) say nothing about what they do. Formatting should call an app-owned, clearly named unit utility so the code is readable and no longer tied to that class.

In this collector, the fraction branch scales a recipe ingredient's servings. It takes selectedNumberOfServing times cookedSize, divides by defaultAmountOfRecipe times servingsPerRecipe (1 when objectRecipe is null), rounds the result to one decimal with `c_2.k0`, and then passes it through toFractionString. The arithmetic is fine. The problem is that an opaque formatting helper sits in a package that belongs to an image-loading library. I will point the call at UnitConverter.formatDecimals with the same value and precision, and replace the import.

The other call sites need the same renaming, matched one to one. `k0` becomes formatDecimals, `n0` becomes formatFixedDecimals, `v0` becomes roundToWhole, `V` becomes isNumber, and `B` becomes kcalToKj. The fully qualified calls in the logger and the dialog change the same way. A test should check that formatDecimals gives the same output as `k0` for the commented example: 200/200 with one decimal should give a string that toFractionString still reads as 1. It should also cover trailing-zero and rounding cases at one and two decimals, so that fraction strings don't drift. I still need to check the files not listed for leftover `c_2` uses.